The view-binding classes for the live-room widgets look up their child views through R.ViewIds constants, while every other lookup goes through the standard R.id class. This applies to the bottom views include and also to the live widgets, MV layout and chat control bindings. The bindings should resolve the same IDs through R.id, so they compile and find the right views consistently across the module.

Today each bind method walks its fields in order inside the missingId block. It sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks on the first null, so the id left behind names the first missing view. The R.ViewIds holder is the odd one out. The layout IDs such as count_down_bar_container, ll_broadcast_parent, ll_danmaku_container, ll_normal_gift_container and noble_level_up_sticky are ordinary view IDs, and they belong under R.id. Whether R.ViewIds still exists, or still matches R.id value for value, needs a look. Either way, relying on it is the problem.

The fix is to change only the class reference, from R.ViewIds.x to R.id.x. Lookup order, the casts, and the break-on-first-failure behaviour all stay the same, so the error still reports the same ID. I would not add an alias or keep R.ViewIds as a bridge. That would hide the inconsistency instead of removing it.

The same substitution has to be made in every binding that uses R.ViewIds. That includes the sViewsWithIds table in the data-binding impl, where the slot numbers stay as they are.

A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also check that removing one view still yields the missing-ID error naming that ID.